The RTF format writer no longer builds against the shared internals it depends on. The record-sink interface it implements has renamed its three callbacks, the entry records it walks now expose their numeric code and operand under new accessor names, and the string helpers it calls for case-insensitive comparison, replace-all and array concatenation have new names. Other implementers and callers are moving to the new names at the same time. This writer needs to follow suit so the module compiles again and produces exactly the same RTF output it does today.

Today this writer implements RecordSink through the methods canAdvance, dispatchOpcode and startFromRoot. The first returns true only while active is set and writer.canWrite() holds. The second calls writer.finish() and clears active. The third calls writer.reset() and then delegates to super.startFromRoot(). All three carry @Override. Once the interface renames its callbacks to canAccept, flushBuffer and restart, those annotations turn into compile errors, and that is the behaviour I want: the compiler lists every stale override. I rename each one and keep its body exactly as it is.

The restart body needs care. It still has to call super.startFromRoot(), because that method belongs to the FormatOutput base class, not to the sink interface. As far as I can tell the base class keeps that name. RtfToCodeTranslator makes the same split in its own restart, which supports this reading. If I renamed the super call as well, the base reset would probably stop resolving, or the method might end up calling itself.

Most of the edits are in the property loops. Every loop over cursor.getEntries() switches on entry.getId() and reads entry.getValue(). Those accessors are now getCode() and getPayload(). I change every use and keep the case labels, the guards, the targets and the order of writes as they are. The guards include the twips checks against 10000 and 4000, the enum value checks, isPercent, and the isLengthUnit/isTwipsUnit check. The targets include copyTo(backgroundColor[0]), copyTo(foregroundColor[0]) and the width, height and fileNameRef operands. The cases where the parent's entries are read before the cursor's own entries keep that order. The switch in case 23 on getEnumValue() now reads its payload through the new accessor. I do not want to collapse these repeated twips branches into a shared helper here, because a rename and a refactor mixed together are much harder to check for behaviour drift.

The string helpers follow the same pattern. StringUtil.equals(str, name, (short) 5) in the stop-word loop becomes equalsOptions with the same comparison flag. The two replace calls, one escaping symbol names that contain '&' and one escaping literal text, become replaceAll. The concat call that builds a prefix plus substring(str, 1) becomes concatAll. The old names probably read too much like String's own equals, replace and concat, which take different arguments, and that made mistakes at call sites easy. I leave indexOf and substring alone in this file. The other files in the sweep probably cover the remaining callers, but anything still using the old helper names needs a look.

The renames carry their own risks. Each renamed helper must keep the same semantics: replaceAll must still be a literal replacement, not a regex, and equalsOptions must interpret the short flag the same way. Those meanings live in the helper's implementation, so I should confirm them there rather than assume them. The encoded string arguments stay untouched. I also check that nothing else in the project calls canAdvance, dispatchOpcode or the old entry accessors through this class.

For tests, the key property is unchanged output. Converting a document that exercises stop-word names, symbols containing '&', table widths, cell colours, image sizes and percentage shading should produce byte-identical RTF. A lifecycle test should check three things. canAccept should be false after flushBuffer. flushBuffer should finish the underlying writer. restart should reset both the writer and the base output state.